The static map in KeyTriggerAttrMap, which turns KeyTrigger styleable indexes into internal attribute codes, reads its indexes from a separate StyleableRes holder rather than from the generated R.styleable constants. Those indexes can drift from what the generated resource class actually contains, and then KeyTrigger attributes in a MotionScene (crossing callbacks, trigger ids, slack, collision flags and view-transition targets) are probably parsed wrongly or silently ignored. The map should use the generated resource indexes directly, keep the same attribute-to-code mapping, and read real KeyTrigger XML correctly.

Right now the static initializer in KeyTriggerAttrMap fills a SparseIntArray named keyTriggerAttrs. It maps each KeyTrigger styleable index, taken from StyleableRes, to an internal integer code: framePosition to 8, onCross to 4, onNegativeCross to 1, onPositiveCross to 2, and on up through viewTransitionOnPositiveCross to 14. The comment says append still works when the indexes are not in ascending order, because SparseIntArray falls back to put, so the order of the calls does not matter.

The trouble is the source of the indexes. StyleableRes is a separate holder that has to agree with the generated resource class. If it falls out of step, the keys in keyTriggerAttrs stop matching the indexes a TypedArray reports for the KeyTrigger styleable. When that happens an attribute lands on the wrong code or is not found at all. I think the clean fix is to key the map on R.styleable.KeyTrigger_* straight from the generated class. That keeps a single source of truth. The other route would be to keep patching StyleableRes by hand so it stays in sync, but that just moves the same drift risk somewhere else.

I have to keep every integer code exactly as it is, because whatever switches on these codes while parsing depends on them. I'm only changing the keys. I need to check that R is imported or resolves from the file's package, and that every attribute name here exists in the KeyTrigger styleable. That includes the less common ones like motion_triggerOnCollision, motion_postLayoutCollision, triggerReceiver and the three viewTransitionOn* entries. Other attribute maps probably still go through StyleableRes and likely need the same treatment, so I should look at them, and check whether StyleableRes is still used anywhere after that.

For tests, I want a check that for each R.styleable.KeyTrigger_* index, keyTriggerAttrs.get returns the expected code, from 1 to 14 with 3 unused. That pins the mapping down. I'd also like a test that inflates a MotionScene with a KeyTrigger setting onCross, triggerSlack and a viewTransitionOnCross target, and confirms the parsed trigger carries those values.